In the work log screen, the list of my own logs loads more entries when I pull up, but paging does not behave correctly. With more logs than fit on the first screen, pulling up should add each older page exactly once, newest first. No log should appear twice and none should be skipped. For example, with 23 logs the list should show 10, then 20, then all 23. Right now users cannot trust the list to show their full history in order.

I still need to read how LogFragment handles pull-up on the lv_log_work list. The first load shows 10 rows. A later pull-up probably either requests the wrong page or offset, or appends data that is already shown. Either way the user sees repeats or gaps. My guess is that the page cursor is not advanced or reset consistently between the initial load and later pulls. I will confirm that in the fragment and fix the paging state there, not add de-duplication in the adapter. Filtering duplicates after the fact would hide a wrong request and still leave pages missing.

The edge cases are a short final page and the order across pages. The 23rd to 21st logs lead the list, and the oldest three arrive only on the second pull. That last pull must add just those three, without re-adding earlier rows and without cutting the partial page.

For the test, I write 23 logs as user 3 with approver 李四 through NewLogActivity. Then I host LogFragment in a bare FragmentActivity and drive pull-ups through the shared pull helper, which calls the library's refresh listener directly. After each pull I compare the full list contents against the expected newest-first sequence, not just a row count, so duplicates and gaps both fail. The contents helper keeps only the text after the last space in each row, which leaves the log body such as 日志23. The waits use "more than 10" and "more than 20" so that a list holding too many rows fails the equality check rather than hanging.